The join-game test stops once Zed is on the game screen and registered with the server. Nothing checks that a player can leave again from inside the game. Extend the test so that using the options button's card to leave returns the player to the main menu and removes them from the server's player list. Without this, a broken leave path goes unnoticed.

Right now JoinGameTest taps "Join Game" and waits up to 10 seconds for two things: GameWindow.current() becomes a GameScreen, and server.getPlayers() contains "Zed". The leave flow is never exercised. On the game screen the options button is an ImageButton with no text label, so I can't tap it by name the way I tap "Join Game". I'll look it up with GameWindow.find over the current screen, matching on actor instanceof ImageButton. That assumes it is the only ImageButton on that screen, which I still need to confirm. The lookup walks the scene graph, so it runs inside game.onGameThread, and I pass the actor it returns to game.tap.

Once the options card is open, I tap "Leave Game" by its label. Then I wait on two separate results: the screen goes back to MainMenuScreen, and "Zed" no longer appears in server.getPlayers(). I check both because the client could reach the menu without the server ever dropping the player. Each wait gets its own 10-second limit, since the disconnect may be processed after the screen change.